The chat room message handler no longer builds against the current APIs of the classes it uses. The message converter, the group battle (small group PK) info class and the red package bean now expose differently named methods, but the handler still calls the old ones. The handler needs to compile again and behave exactly as it does today. Incoming messages should still be converted, PK info should still be created or refreshed, and the PK state mapping and red package list should be unchanged. Room IM handling is central to the live room, so nothing user-visible should shift.

Right now the handler turns each incoming IM into a ChatMessage with V2MessageConverter.convert(im, true) and returns early if that gives null. In the group PK cases, including 244 and 246, it reads liveInfo.getSmallGroupPkInfo(). When that is null it builds one with GroupBattleInfo.parse(object) and stores it on liveInfo. Otherwise it refreshes the existing instance with GroupBattleInfo.update(pkInfo, object). It then reports through listener.onGroupPkInfo or onGroupPkProgress and suppresses the text message. In the red package case it loops over JSON objects and fills each bean with setHeadImage, setGold and setNickName before adding it to the list.

Those names are no longer what the collaborators offer. The converter's entry point is now convertMessage. GroupBattleInfo builds with fromJson, refreshes in place with parseInto, and sets its state with setStatus. The red package bean's setters are setHint, setUrl and setText. Neighbouring code is being brought onto renamed APIs in the same way, for example the CP layer listener, the gift holder's text view and the room API callback type. So the fix here is to move each call site onto the current name and leave the logic alone.

Other parts of the codebase take a different approach and keep old names alive through forwarding methods, as RoomEventAdapter and BaseChatMessageListener do. I don't want that for static parse helpers and bean setters. Aliases on a data class double its surface, and the old names would never go away. The handler is the caller, so I change the caller.

The thing to guard is behaviour. The state mapping in the PK state branch must stay exact: an incoming state of 1 sets status 3. Any other state sets status 1, and a state of 3 also clears the small group PK info on liveInfo so the next update parses fresh. The listener still gets the raw incoming state. The create-or-refresh split must also stay intact, so that parseInto mutates the same object that liveInfo holds. The red package mapping is the odd one. "headImage" goes to setHint, "gold" to setUrl and "nickName" to setText. The JSON keys and their order stay the same, but the pairing of keys to setter names is unclear to me. I still need to check that whoever reads these beans uses the matching getters, so that head image, gold and nickname end up in the right places. The local gold and received bookkeeping is untouched.

A test should feed a type 1 message that converts to null and confirm nothing is reported. For cases 244 and 246 it should check both paths: with no PK info, a new instance is stored on liveInfo; with existing PK info, the same instance is updated and passed to the listener. It should check that the status mapping turns 1 into 3, turns 3 into 1 and clears liveInfo, and turns other states into 1. Finally it should confirm that each red package entry carries the three JSON values in the slots its readers expect.